The class behind the saved-pages list is called ImpressionTracker3, but it does far more than track impressions. It owns the RecyclerView setup, the adapter, height animation and tracking state. The name misleads anyone reading the scroll listener, check task or tab code. It should carry a name that matches its role, with no change in behaviour.

ImpressionTracker3 builds the layout limiter and item decoration, defers adapter creation through DeferredAdapterSetup, keeps a heightAnimator and the tracking and impressionsEnabled flags, and exposes the static getVisiblePercent. ImpressionScrollListener and ImpressionCheckTask hold it in a field named tracker. They call findFirstVisibleItemPosition and findLastVisibleItemPosition on its layout and count a partly visible edge item only when getVisiblePercent returns more than 30. The "3" and the impression-only framing say nothing about what the class really is, which is the controller of the saved pages list. A rename to SavedPagesListController fits that better.

I'm keeping this a pure rename. Field names like tracker stay, and so do the 30 threshold and every call site's logic. That way the change touches type references only and carries no risk to the visibility maths. Every reference has to move with it. That means the scroll listener, ImpressionCheckTask, DeferredAdapterSetup, ExpandController, InlineRelatedHolder, SavedPagesTab, the comment in SpeedDialTest, and probably other files I still need to grep. Compiling plus the existing tests is enough to show nothing else moved.